The record-management screen no longer builds against the current share-service and base-fragment APIs. The share library now takes a progress listener with show/hide callbacks instead of the old loading callback, and the fragment base class has renamed its swipe-back toggle. The screen should build against these APIs again and behave as before: a loading dialog while sharing, and no swipe-back gesture, so drags page the tabs.

Today RecordManageFragment builds its SharePopupWindow once and passes an anonymous ShareLoadingCallback to setShareInfo. onLoadingStart shows the loading dialog and onLoadingEnd dismisses it. In onViewCreated it calls setSwipeBackEnabled(false) before wiring the ViewPager and TabLayout. The shared APIs have moved on. Neighbouring fragments such as AlbumRecordDetailFragment now implement ShareProgressListener with showProgress and hideProgress, and GuideFragment and ExamplePhotoUploadFragment turn swipe-back off with setGestureEnabled(false). So this file probably no longer compiles against them.

I'm keeping the change to a like-for-like rename and not redesigning how the popup is cached. The existing comment already notes that reusing the popup means click events report the first track's recordId. That's worth a separate look, but it is out of scope here. showProgress maps to showLoadingDialog and hideProgress to dismissLoadingDialog, the same pairing used in the Kotlin fragment, so the dialog's open/close order stays the same. Other callers of ShareLoadingCallback or setSwipeBackEnabled still need to be checked and migrated. A test should pin down that a share shows and then dismisses the loading dialog, and that back-swipe stays off on this screen while the view pager still pages on horizontal drags.